The Robolectric journey tests each carry their own copy of the same small helpers. There is a click helper that taps a view and then drains the main looper. There is a helper that lays out a RecyclerView and returns a row. There is an assertion on the latest SweetAlertDialog. These copies already differ: one lays the list out 1920 pixels tall, and another lays it out 20000 pixels tall. I want one shared version of each helper that every test class uses. Then a fix to how rows are laid out, or to how the debounce is lifted, only has to be made once.

In SaverJobsTest today there is a private click(View) that calls performClick and then idles the main looper. Its comment says ButterKnife re-enables clicks through a post, so without the idle a second tap would be swallowed. There is also a private row(RecyclerView, int, int). It measures the list at 1080 by 1920 exactly, lays it out, and returns the child with the given id from the view holder at that position. HomeJobsTest and LoginJobsTest each define the same click. ContentJobsTest has its own row(rv, position), which lays out at 20000 tall and returns the whole itemView. FansJobsTest has a layout(rv) helper with the same 20000 height, and it also has its own assertAlert. ContentJobsTest has a thinner assertAlert that checks only the title and text.

The real problem is drift. A 1920-pixel-tall layout only binds the rows that fit on screen, so findViewHolderForAdapterPosition can return null for a row further down. SaverJobsTest gets away with it only because its lists are short. The 20000 height in ContentJobsTest exists for exactly this reason. With separate copies, one file can learn that lesson while another does not.

I will move click, row and assertAlert into AppTestBase as protected static methods, so every subclass gets them without an import. For row, I will use the ContentJobsTest shape: take the list and the position, lay out at 1080 by 20000, and return the itemView. Keeping the old three-argument form with a view id would also work. But FansJobsTest and ContentJobsTest need the whole row, and some callers look up more than one child. So the caller does the findViewById. In SaverJobsTest every row(list, pos, id) call becomes row(list, pos).findViewById(id). That covers imgDownload, imgShare, imgDelete and rawItem. Its local click and row are deleted, and so is the Looper import that only click used.

For assertAlert I will take the stricter FansJobsTest version. It casts ShadowDialog.getLatestDialog() to SweetAlertDialog, asserts that the dialog is showing, checks the title and content text, and returns the dialog so callers can chain on it. ContentJobsTest's version returned void and did not check isShowing. Its call sites probably only discard the result, so the wider signature should not break them, but I should check that those alerts really are showing at the point of the assert. Otherwise the stricter check would fail tests that passed before. AppTestBase needs new imports for RecyclerView, View, ShadowDialog, SweetAlertDialog, assertEquals and assertTrue.

I will also clean up the other files. FansJobsTest drops layout and calls row inside followRow and rowOf, and loses its View import. HomeJobsTest drops its click and the static getMainLooper import. LoginJobsTest drops its click and its View import, but it probably still needs getMainLooper elsewhere, so I will check before removing that import. ContentJobsTest drops its row and assertAlert. Its View import may still be used, so I will leave it unless the compiler says otherwise.

No new test is needed, because this is a refactor of test helpers. The check is that every existing journey still passes. In particular, the SaverJobsTest flows must still reach their rows at positions 0 and 1 under the taller layout, and repeated taps must still fire now that click comes from the base class. The FansJobsTest row lookups must behave as before now that each call re-lays the list. Re-measuring on every row call is cheap, and it keeps the view holders current after adapter changes.